The J49 input-invoice job test claims the check screen is what a row tap opens once the permission check passes, but it never taps a row. Instead it builds the check screen's intent by hand, from the intent helper with a fixed type code and the saved invoice's id. If the list's click handling, the permission gate or the intent it builds were broken, the test would still pass. The test should drive the real path: tap the first listed invoice and open whatever activity the list actually starts. It should then still confirm the invoice number and the taxed line amount.

Right now the test saves an invoice through the add screen and opens InvoiceInsListActivity. It waits until the BaseQuickAdapter behind the recycler view holds one item. Then it skips the list entirely. It calls BizIntentUtil.getIntent with an IntentBean of type "204" and the saved id, and builds InvoiceInCheckActivity from that intent. So the comment about a row tap and a permission check describes behaviour the test never exercises. The hard-coded "204" also ties the test to an internal routing code rather than to what the list does.

I want to click the row itself. Under Robolectric the RecyclerView has no real layout pass after setup, so findViewHolderForAdapterPosition(0) would probably return null. I'll measure and lay out the recycler view at 1080 by 1920 myself, take the view holder at position 0 and call performClick on its itemView. I keep a local reference to the RecyclerView because I need it for the layout and the click, not just for the adapter.

The click may not start an activity straight away. The permission check could go through a request or a posted callback. So I'll wait with JobTestSupport.idleUntil until shadowOf(list).peekNextStartedActivity() is non-null. peek doesn't consume the intent. Then I take it with getNextStartedActivity() and build InvoiceInCheckActivity from it. If the list started some other activity, or an intent without the id, the later wait for "88001234" would time out and fail. That is the signal I want. I'm not asserting the started component directly, because opening the screen and finding the invoice's number is the stronger check. The existing assertion that the check screen shows "90.40", the line with tax, stays as it is.

With the hand-built intent gone, the imports of IntentBean and BizIntentUtil become unused and go. I add a static import of Robolectric's Shadows.shadowOf. The local variable saved is no longer read in this part of the test, but it is probably still used in earlier assertions, so it stays.